In the waypoint screen, the search text is lost when the player goes into edit mode and comes back. Once they return to the list, the filter is gone and every waypoint shows again, even though they had typed a query. The search text and its filtering should survive a trip through edit mode, so players do not have to type the query again.

Right now recomputeFiltered falls back to an empty query whenever searchField is null. The widget rebuild does the same when it captures searchValue. Edit mode has no search field, so while it is open the captured value becomes "". When the list is rebuilt, the field comes back empty and the filter is cleared. The only place the text lives is the EditBox, and that box gets thrown away.

I'll add a plain String field, searchText, defaulting to "". The rebuild updates it from the field whenever one exists, and both the rebuild and recomputeFiltered use it as the fallback when the field is null. Before the first build it is still "", so nothing changes there. The cursor position still resets to 0 when there is no field, which is fine. I should check where the list-mode builder seeds the new EditBox from searchValue. A test should type a query, enter edit mode, return, and confirm both the field text and the filtered list are unchanged.